The data-center providers all extend DcCommonApiProvider and pass data around as Any?. BondCheckPwdApiProvider accepts any object in cacheData, returns Any? from queryCache and queryServer, and leaves callers to cast to BondCheckPwdBean. A wrong type is only caught at runtime, if at all. The base provider is becoming generic over its data type, and every provider must follow. This one should state BondCheckPwdBean as its type so that caching, cache reads and server results are all checked at compile time. Caching and request behaviour must not change.

Today BondCheckPwdApiProvider extends the untyped DcCommonApiProvider. cacheData takes Any? and, when config.enabled is true, launches a fire-and-forget IO job that calls saveBondCheckPwdCache on the raw value with memoryKey(). queryCache suspends in a suspendCancellableCoroutine<Any?> and starts an IO job that hands the continuation to readBondCheckPwdCache. queryServer builds ApiParams, runs fetchBondCheckPwdResponse on Dispatchers.IO and returns result.dcConvert() as Any?. Because nothing is typed, any caller consuming the result has to cast, and a mismatch shows up late.

I'm moving the class to DcCommonApiProvider<BondCheckPwdBean>. cacheData then takes BondCheckPwdBean, queryCache returns BondCheckPwdBean?, and queryServer returns DcServerResult<BondCheckPwdBean>. The untyped extension helpers don't fit those signatures, so I route through typed helpers: cacheBondCheckPwd(key, data), readCachedBondCheckPwd(provider, continuation) and fetchBondCheckPwd(params). TransLogoutSuspendRequest reads into a suspendCancellableCoroutine<Any?> and casts the result with `as ResultBean?`. I don't want that here, because it keeps an unchecked cast at the boundary. Letting the continuation's type be inferred as BondCheckPwdBean? means the reader must resume with the right type or fail to compile.

Some behaviour must stay the same. The write stays gated on config.enabled, runs on IO and is not awaited. The read still runs on IO and keeps the caller suspended until the continuation is resumed, so the reader should resume exactly once, probably with null on a miss. The request still runs on IO. cacheData now rejects null, unlike SaveKeyPointFeatureProvider, which uses a nullable ResultBean?. Callers that might pass null probably need a look. The new helpers have to exist with matching signatures, and the dcConvert result must infer as DcServerResult<BondCheckPwdBean>. Tests should check three things: caching is skipped when config.enabled is false, a cached bean reads back typed, and queryServer yields a DcServerResult carrying the bean.